The item trade-history presenter, like several other presenters, wires its request through reactive calls with unclear names. Nobody can tell which thread does the network work or where results arrive. I want the standard scheduling made explicit, so requests run in the background and view updates happen on the main thread.

Right now `loadFirstPage` passes `getProductDetailsRecordPurchase(buildParams(mItemId))` through `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(...)` with the `ApiSubscriber`. The names say nothing about intent. The shape probably means: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. I'll spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two rx imports.

The same three-call pattern repeats across many presenters. A shared transformer helper is tempting, but I'd rather keep each chain explicit and identical in every presenter. That keeps this a mechanical rename with no new abstraction, so every presenter with the pattern needs the same edit.

The `onSuccess` body stays as it is, including treating a null response, null body or empty list as empty. A test should swap in immediate schedulers and check that an empty list reaches the view as the empty state.